Two tests in NectarProgressModuleTest, one for a package signed with another key and one for a failing server, each carry their own copy of the same loop. The loop waits for the toast raised on the download thread and idles the main looper until the toast appears. The duplication makes the tests harder to read and easy to let drift apart. Each test should state its toast expectation in one line, with the same waiting behaviour as now.

Today aPackageSignedByAnotherKeyIsNotInstalled and aFailingServerShowsTheNetworkToast each run the same polling loop. They call module.showProgress, then, while ShadowToast.getTextOfLatestToast() is null and for fewer than 500 passes, sleep 20 ms and idle the main looper through shadowOf(Looper.getMainLooper()). After that they assert on the latest toast text. The loop is needed because the module posts its toast from its download thread, so the test has to keep draining the main looper until the posted toast runs. I want one private static helper on the test class that runs exactly that loop and returns the latest toast text, possibly still null if the wait runs out. Each test then asserts on the helper's result: "安装包校验失败" for the wrong-key case and "网络连接错误！请检查网络" for the server failure. The helper declares InterruptedException because of Thread.sleep, and both tests already declare Exception.

The bound and the interval stay exactly as they are, so timing does not change. A missing toast still surfaces as an assertEquals failure against null rather than a hang. The extra checks in the wrong-key test stay after the toast check: no started activity, and the downloaded file is gone. Nothing outside this test class needs to change for this cleanup. The matching consolidation of catch blocks in JavaBridgeModule is a separate tidy-up.